In both native ad helpers, the key used to look up, show and clear a loaded ad is called placementId, but it is really the counter id handed out when an ad loads, not the ad network's placement. One method even carries a comment warning about this mismatch. This misleads anyone wiring up calls. The id should be named for what it is across the helpers, runnables and native interface, with no change in behaviour.

Right now GoogleNativeAdHelper keeps a public placementId field. getAd, clearNativeAd and createAdView all take a placementId parameter that is used as a key into ads. The comment in getAd admits that it expects the counter id "despite the parameter name". The same value goes to GoogleCreateAdViewRunnable, which fetches the ad and writes it back to helper.placementId. The Facebook side has the same shape, and FacebookClearAdViewRunnable reads helper.placementId to unregister the view. The real placement id does exist, but only in onNativeAdLoaded, where it is passed along with currentAdCounter to the loaded runnable. That use has to keep its name, so a blanket find-and-replace is out. I'll rename only the counter-keyed field, parameters and fields to adId, and drop the Google comment now that the name explains itself.

The rename reaches the helper field, the create-view runnables' fields and constructors, the log text, the clear-ad-view runnable, and FacebookAdsNativeInterface. The Google native interface and any Google clear runnable that reads the helper field probably need the same treatment, so I'll check them. I'll leave the createAdView argument order alone, since the runnables deliberately take values in a different order. Parameter names don't affect JNI signatures, but if native code reads the field by name, that still needs a look. A test should confirm that getAd with the counter id returns the loaded ad and that createAdView records that id on the helper.